Several Robolectric job tests each build their own replacement server when they need altered data. Each one copies the stub data files into a temp folder, rewrites one file, starts a fresh StubServer, sets the docsearch.server property and stops the server afterwards. The search test that pages through 23 hypertension papers does this, and so do the profile test that has no department list and the small-screen tests. Reading the server's outbox is also repeated in more than one test class. The tests should get modified server data from the shared app driver instead, so each test stays short and only states what it changes.

In moreAppendsTheNextPageUntilAllAreShown, the test currently copies accounts.json, app.json and places.json from stubs/server/data into a new folder. It reads papers.json, appends 20 copies of the paper at index 18 with new externalIds and titles, and writes the result out. Then it starts a second StubServer and points docsearch.server at it, and everything after that sits inside try/finally so it can call library.stop(). Meanwhile the app's own server, held by the AppDriver, keeps running unused. ProfileJobsTest does the same dance through serverWithoutDepartments and a field it stops in @After. SmallScreensJobsTest copies three files and writes its own app.json. The only real difference between them is which file is replaced.

I'll give AppDriver three static-or-instance helpers. The first, data(name), reads a stub file. The second, dataWith(dir, name, text), writes all four data files into a fresh temp directory under dir and swaps in the given text for one of them. The third, restart(data), stops the driver's current server, starts a new one on that data with the driver's work folder, and updates docsearch.server. For restart to replace the server, the server field can no longer be final. Because the driver owns the new server, its existing stop() shuts it down, so the test's try/finally and ProfileJobsTest's bare field and its @After branch can go. A thin restartWithoutDepartments covers the profile case. An outbox() method on the driver replaces the copies in AccountJobsTest and ProfileJobsTest, and lastCode reuses it.

dataWith uses Files.createTempDirectory rather than folder.newFolder("data"). That way, repeated calls in one test, or SmallScreensJobsTest's repeated launches, don't collide on a fixed name. The restarted server now writes into app.work instead of folder.getRoot(). That matches where outbox() and lastCode already look, so outbox reads stay consistent after a restart. I need to make sure restart happens before the search steps, since the activity reads docsearch.server when it makes calls. In the search test it comes right after the data is built, which is before any tap.

The test should still pin down the same behaviour. With English and the sort control set and a search for "hypertension", the header reads "外文文献共找到 23 篇". The first page holds 20 results and the more button is shown. After tapping it, 23 distinct results appear and the button is hidden. The unused java.io.File, StandardCharsets, Files and StubServer imports leave this file.